The trainer chat offer screen (Screen.DOG_TRAINER_OFFER) should work end to end. Tapping "get offer" must start the purchase of the yearly chat-only product. Today its click handler relies on fragment and view model members that no longer line up with those classes, so the screen cannot be wired up.

Right now the get-offer listener does three things. It reads DogTrainerOfferFragment.delegatedProperties into a local that nothing uses. It takes the view model from the fragment and throws an uninitialized-property exception if it is null. It then calls purchase with a PurchaseInfo built from the literal "doggy_android_year_39_chatonly" and purchaseResolver11.getSource(), along with the event "click_monetization_special_getOffer". The fragment is being written in Kotlin, with a viewBinding delegate and a lateinit viewModel. So I should not rely on a static properties array or on a raw field with an unclear name. The view model probably exposes the resolver as a Kotlin property, so I call getPurchaseResolver() instead.

I drop the unused local rather than keep it around, since it adds nothing. The product id, the event name and the null-viewModel throw all stay the same. The sibling listeners and observers need the same cleanup: analytics and the pop interactor go through getters, and the binding goes through getViewBinding(). The chat-only id also probably belongs in the product groups so it can be loaded. A test should check that a click calls purchase with that exact id, the resolver's source and that event name. It should also check that an unset viewModel still throws.